Two viewer journeys on the VoD player have no test. The first (J21) is resume: the position saved with each heartbeat while a movie plays should be where the movie starts when it plays again, for instance after an error. The second (J22) is the trailer: the detail screen's trailer button should open the player on that movie's trailer, fetch the trailer's media URL and start playing it, as far as the DRM setup this test host refuses. Both should run against the test backend and the real detail screen, not hand-built state, so that regressions show up.

The player fragment test already checks that once `onRightsAcquired` runs, the player seeks to a known resume position (`seekTo[90000]`). That position is set by hand, though. Nothing checks the whole loop: heartbeats write the position to the backend, a later playback reads it back, and the player seeks to it. Nothing covers the trailer path from the detail screen into the player either. I want one test for each journey, built from the real pieces plus the test backend.

For J21 I need a catalog item that looks like a movie the user has already played. I'll write a `playedMovie()` helper. It gives movie 101 an HD quality and one media entry of type MOVIE, PlayReady DRM, SS play type, with a media URL already filled in, so the fragment has what it needs without a fresh lookup. The fragment gets `heartbeatActive` set, a `MediaPlayerController` with a `FakeEngine` installed, and an engine position of 754000 ms. `completeSetup(session)` should then start the heartbeat. I'll check the saved value where it ends up. A small `savedResume` helper reads the backend's ResumeData endpoint for content 101 with the session token, and the test waits until the answer contains `"Time":754`. Reading the backend itself, instead of stubbing the request, is what makes this test the round trip. After that, `playOnGetMovie(session)` should load resume data back. I wait for `resumePositionMs > 0`, call `onRightsAcquired`, and expect `seekTo[754000]`. The test backend answers asynchronously, so every step waits with `TestBackend.await` instead of assuming an order.

For J22 I'll drive the actual `VoDDetailFragment` for movie 101 in a host activity. The host is created, started and visible, but not resumed, because a resumed player hides the action bar of the app's activities, which this plain host probably doesn't have. Like the other detail tests, it needs a signed-in session and `CastManager.getInstance` first. I wait until the buttons adapter lists `PLAY_TRAILER`, then idle the main looper so the RecyclerView lays out its holders, and click that button's layout. The click posts a `MediaEvent` on the EventBus. I'll make the test class a subscriber that records it, and register only right before the click, so earlier traffic can't leak in. The event's media type should be TRAILER. I then open the player the way the app's activity handles that event, using `VoDPlayerFragment.newInstance` with the event's item, media type, title and subtitle. I register the error collector and attach the fragment.

The player only goes further once its surface exists. So the test waits for a child in `player_video_container`, takes its fake holder through `ShadowSurfaceView`, and calls `surfaceCreated` on every registered callback, which is what the platform would do. Playback then runs until DRM setup, which this host refuses. The test waits for an error message and checks two things. First, the trailer media of the fragment's catalog item now has the URL the backend gave, `/media/602.ism/manifest` under the server's base URL, which proves the URL was requested and stored. Second, the error is `player_incompatible_drm_ui`, which shows playback got as far as DRM.

Teardown has to unregister the test itself from the EventBus in every test, because only the trailer test registers it. I expect unregistering a subscriber that was never registered to only log a warning, but that still needs a look. The existing teardown leaves the attached player and the error collector to be unregistered as before, and that fits how the trailer test uses `attached`.

The new imports come from the detail, cast, events and gvpclient packages, from android and java, plus `ShadowSurfaceView` and `shadowOf`. The backend's data has to include movie 101 with trailer media 602 and a ResumeData endpoint that reflects heartbeats. That probably lives elsewhere in the test setup and should be checked.